Composables read their colours, dimensions, shapes and typography through an accessor called TokenReader. The name describes the mechanism rather than what it is: the app's theme. It reads awkwardly at call sites and makes screens like the error screen harder to follow. I want every screen, including the error screen, the EULA, login and list item content, to get its tokens through an accessor named AppTheme, which is the name developers will call from now on. Nothing should look or behave differently: same colours, spacing, corner radii, text styles and test tags.

In the error screen, every theme colour, spacing, corner radius and text style comes from a TokenReader call that takes the current composer. The outer container takes its background from TokenReader.colors(composer).background.getLight(). The inner card uses TokenReader.dimensions for its spacedBy arrangement, its small and large padding and the message padding. It uses TokenReader.shapes for the two corner radius arguments of the clip shape, and TokenReader.typography for the title and body text styles. It also reads several colour slots: surface.getDefault for the card, content.getDefault for both texts, and surface.getDark for the progress indicator. The logic itself is fine. The problem is naming: "TokenReader" says how the values are fetched, not that they are the app theme, and every call site carries that noise.

The fix is a straight rename of the owner of these accessors to AppTheme. The member names stay exactly as they are. The error screen keeps colors, dimensions, shapes and typography. The other screens keep their own spellings: dimens in the EULA composables, getSpacing, getTypography, getShapes and getColors in the login screen, and typography and tokens in the list item content. I'm not unifying those member names here. That would be a second, riskier change, and mixing it in would make it hard to confirm that this one changes nothing.

I could instead keep TokenReader as a thin alias that forwards to AppTheme and migrate screens gradually. The call sites are mechanical and few enough to switch in one pass, though, and a lingering alias invites new code to keep using the old name. So I'm updating every caller together: this file, the EULA composables, both login screen parts, the list item content and the remaining screens that use it. After that I'll probably remove or rename the old TokenReader definition itself. I still need to check where it's declared and whether anything outside the composables, such as previews or tests, references it.

The main thing to preserve is the order and number of composer reads. Each accessor call happens inside the composable body with the same composer argument. Keeping the calls in the same positions means the replaceable group structure is unchanged: startReplaceableGroup(-483455358), -1323940314, 2058660585, 83561421. The skip check on dirty & 5851 against 1170 also stays as is. Several values are read twice on purpose. The corner radius is passed twice to setBoundsViewOutlineProvider, and for the padding calls smallPadding is fetched four times and largePadding twice. I'll keep those duplicates rather than collapse them, so the rename stays purely textual.

Nothing else in the file should move. That covers the string resources 2132017417 and 2132017416, the dimension resources for the indicator size and stroke, the text align values, and the argument masks passed to text. It also covers the test tags, which are built from the tag argument with the suffixes "_title" and "_circular_indicator", and the showSendLog branch. The same holds in the other screens. For example, the EULA logo tag is still screenTag plus a suffix, and the login texts keep their "_login_text" and "_wait_text" tags.

For tests, I want existing UI and screenshot tests to pass unchanged. The error screen should still find nodes by the same tags, show the same colours from the background, surface and content slots, and keep the same padding and corner radius. A compile across the whole project is the real check that no caller of the old name remains. A search for TokenReader afterwards should come up empty except for any deliberate definition I decide to keep.